The fourth parameter of `recalculate` in `LocalMotorDiSEqC12` is called `value4`, which says nothing about what it controls. Anyone reading or calling the DiSEqC 1.2 motor recalculation has to guess its meaning. The parameter should have a name that states its purpose, with no change in behaviour.

`recalculate` checks several things before it does anything. The tuner ID must not be `INVALIDATE_TUNER_ID`, the position must lie between 0 and `POSITION_INDEX_MAX`, and longitude and latitude must fall inside their bounds. If all of that holds, it passes the longitude, the latitude and the fourth argument straight to `mDtvPlayer.motorRecalculate`. Otherwise it returns -1. The fourth argument is never checked or changed here, and its generic name hides the fact that it tells the motor whether to clear its reference. Naming it `clearReference` makes that clear at the call into the player.

This is a rename of a parameter only. The signature keeps its type and order, so callers and the `@Override` of `MotorDiSEqC12` need no changes. The parent's parameter name could be aligned later for consistency, but that is not required. The guard and the -1 return stay exactly as they are. A behavioural test is not needed; the existing tests should still pass the value through to `motorRecalculate` unchanged.